In the hour "yi/ji" adapter, the code that builds each tag for the flow layouts is wordier than it needs to be. It stores the TextView and the FlowLayout in single-use locals before using them. The tag-building code should be tidied so it reads more directly, and the tags should be added to the same layouts with the same text as today.

For every string in item.yi, and likewise in item.ji, the code inflates R.layout.mr_flow_txt with a null root. It looks up tv_value into a local `tv` and sets its text. It then fetches the FlowLayout (fl_hour_yi or fl_hour_ji) into a local `flm` and calls addView. Both locals are read only once. Nothing is wrong here. It is clutter, and it is duplicated in the two loops.

I'll inline both locals as chained calls. The inflation, the null-root inflate, the comment about FlowLayout default params, and the null/empty guards all stay as they are. A shared helper for the two loops is tempting, but I'll keep the change purely local so behaviour is obviously unchanged. The same inlining of single-use view locals applies in the search activity, where the rl_top lookup goes straight into setPaddingSmart. There is no new behaviour to test. A quick check that the yi and ji tags still show the right strings in the right layouts is enough.